The racing switcher views still build their layouts with the old gen6 helpers, verticalLayout and horizontalLayout, and set text through setter calls such as setText. The gen6 UI library now offers renamed layout builders with clearer argument names, plus property-style accessors, and other switcher modules are moving over to them. RacingSwitcherView3 and its RaceItemView should use the current API, with no change to how items stack, space out or size themselves. This keeps the racing switcher consistent with the lateral switcher and the other racing view, and leaves no callers of the old names.

Right now RacingSwitcherView3 sets its own layout to a default vertical layout. Its item renderer uses horizontalLayout(10f, 10f, 0f, 0f, true), where the last positional true makes the container size to its content. RaceItemView stacks vertically with its gap value and sets raceTime and raceName through setText. These are the last spots here that depend on the old helper names. The sibling views, RacingSwitcherView2 and the lateral switcher rows, are being moved to verticalStack and horizontalFill in the same pass.

The mapping is mechanical. verticalLayout() becomes verticalStack(), and verticalLayout(gap) becomes verticalStack(gap). For the items container I keep the four numeric arguments in the same positions, but I spell out the boolean as setsWidth = true. A bare true is exactly where a rename could quietly change behaviour, and the named argument makes it clear that this container takes its width from its children, so the scroller can scroll. RacingSwitcherView2 maps sizeToContent to setsWidth the same way, which backs up that reading. For the text, raceTime.text = time and raceName.text = name replace the setter calls. Both values come from stemData and can be null, so the property has to accept a nullable String just as setText did. That is worth checking in the text view class.

I could have kept thin aliases under the old names, but the other modules are dropping those imports entirely, so a clean switch is better than leaving two spellings around. The imports change accordingly: horizontalLayout and verticalLayout go, and horizontalFill and verticalStack come in. RacingSwitcherView2 also adds an import of com.calbeza.gen6.ui.x. I include it too for consistency, although this class may not use it. If the compiler warns about an unused import, I can trim it later.

Nothing else about the behaviour should move. RaceItemView still starts 105 wide and grows to fit the name plus 12 of margin, and the clipsToBounds settings stay as they are. A test should render the switcher with a few races and check three things: items lay out horizontally with the 10 spacing, the container width equals the sum of the items, and an item whose name is 120 wide ends up 132 wide. It should also check that a missing time or name leaves the label empty rather than crashing.